SellerFragment reads its navigation arguments through a class called a_2, which says nothing about what it holds, and many other fragments read theirs through similarly opaque names. Give each fragment's argument type a name that says whose arguments they are, so the code is easier to read and navigate.

Right now SellerFragment imports com.microsoft.clarity.jq.a_2 and declares navArgs as a_2 via navArgs(). The name gives no hint that this carries the seller id, the seller name, whether a link opened the page, and whether the page starts on the info tab. Other screens have the same problem: vn.a_2, xq.a_2, yp.d and io.d all hide what they are. The same short names are reused across packages, so a_2 in one file is unrelated to a_2 in another.

I'm following the safe-args naming style and calling the type SellerFragmentArgs, in the same jq package. It keeps fromBundle reading sellerId, sellerName, fromDeepLink and showInfo. I'm leaving the fields as a, b, c and d for now, so callers such as navArgs.a keep compiling, and a KDoc explains each one. Renaming the fields would touch far more code. In this fragment only the import and the property type change. Every other user of jq.a_2 still needs a look so none is left pointing at the old name. A test should check that fromBundle maps all four keys to the right fields.